The in-game command menu has only one "Auto" entry, and it always starts the point-walking bot. Players who want the other bot behaviours (moving, stepping through zones, using every skill) have no way to start them from the menu. Offer one clearly labelled, localized (Vietnamese/English) entry per bot mode, while keeping the single "Stop" entry when a bot is already running.

Right now Strings holds a single startBotLabel ("Tự đánh" / "Auto"). GameState.commands() adds one button, id 13001, whose label flips between stopBotLabel and startBotLabel depending on BotHelper.running(). handleEvent then uses that same id both to stop the bot and to start a PointWalkBot. Because the one start label is tied to one bot, nothing else can be started from the menu. I'm replacing the single string with a botLabels array of four localized names, built with text() like the other labels. commands() will then add one button per label when no bot is running. That is simpler than adding four separate fields, and the menu just loops over the array.

The button ids have to change too. 13001 will only mean stop. Starts get 13002 + i, and handleEvent maps 13002 through 13005 to PointWalkBot, PointMoveBot, ZoneStepBot and SkillBot. The order of botLabels must match that mapping exactly. Anything else still using startBotLabel needs a check, since the field goes away. A test should confirm that both languages produce four labels and that each id starts the intended bot.